The "my circles" list and the circle limit checks read the local group table with the wrong user filter, so circles the user belongs to can be missing or miscounted. Each should match the rows stored for the logged-in user.

In getData, the cached circles are read through groupDAO.qryListByParms with org_id, type "4" and user_id set to the logged-in user's id. The old comment on saveLocal claims this matches how the rows are written, but that is not accurate. Each circle keeps its own type, priority yxj "4", org_id, and the logged-in user's id under current_user_id. The user_id column probably holds something about the group itself, such as its creator. That is why filtering on it drops circles the user joined but did not create, or returns none. I'll filter on current_user_id, which is what saveLocal writes, and fix the comment to describe the stored fields.

The same key is used in SearchCommonGroupAdapter, GroupManageActivity, QuanziAddActivity, QuanziManageActivity and LoadDataService. Those need the same switch, or the limit counts stay wrong. QuanziManageActivity should also tolerate getGroupById returning null for a circle the user hasn't joined. Tests should pin down three things: a seeded user sees exactly their one circle, a newly created circle appears in the list, and the stored type reads back as "4".